The Home$frame dispatcher is hard to read and does not match its sibling frame classes. The caught ClassCastException variables carry numbered names like e2, e3 and e4 that mean nothing. In the dispatchEvent branch the second and third arguments are held in locals named str and str2, which say nothing about what they are. match1 also routes every case through a shared local and a break before a single return at the end. I want this file cleaned up to read like the other frame classes, with no change to behaviour, selector handling or the error codes it returns.

Home$frame is the module body that maps selector numbers onto calls on this.$main. Each branch that takes typed arguments casts them inside try blocks and turns a ClassCastException into a WrongType that names the procedure and the argument position. Those catch variables are named e2, e3 and e4, even though each one is scoped to its own catch block and nothing clashes. The fourth dispatchEvent argument already uses plain e, so the file isn't even consistent with itself. I'll rename them all to e. That is legal Java because each catch parameter lives only in its own block.

In the dispatchEvent case of apply4, the casts of obj2 and obj3 land in str and str2. The call they feed is this.$main.dispatchEvent(component, str, str2, args). The sibling frame classes I'm tidying alongside this one use componentName and eventName for those two positions. I'll use the same names so a reader can line the files up. The Object[] is already called args here, so only the two string locals change. The WrongType messages keep the same procedure name, "dispatchEvent", and the same argument indexes from 1 to 4.

match1 is the largest change. Right now it declares int i at the top, and every case assigns i and breaks. The method then returns i after the switch. That shape hides the simple fact that each branch has exactly one outcome. An accepted selector stores the argument in callContext.value1, sets proc to the method and pc to 1, and yields 0. Selectors 3, 5 and 11 first check the argument type, which is Symbol for 3 and 5 and Throwable for 11, and yield -786431 when it does not match. The default defers to super.match1. I'll make each branch return directly and drop both the local and the trailing return. A direct return can't fall through, so behaviour stays the same as long as no case was relying on fall-through. The grouped case labels before the shared body for selectors such as 1 and 10 stay grouped, and every path still ends in a return, so the compiler will still accept the method without a final return.

One option was to merge the three type-checking cases into a single helper that takes the expected class. I'm not doing that. The sibling files keep one case per selector, the existing comments hang off individual cases, and a behaviour-neutral tidy-up shouldn't restructure the dispatch. The magic number -786431 stays as a literal next to its explanatory comment for the same reason. Pulling it out into a constant would reach beyond this file.

Other frame classes in the project get matching cleanups. Some of them inline a boolean local into the ternary, and in one, a cached reference to $main is replaced by this.$main. Home$frame already calls this.$main directly and already returns the ternary inline, so here only the renames and the match1 change apply. The comments explaining the Boolean boxing and the meaning of the nonzero match code stay as they are.

A test should pin down that match1 still returns 0 and fills value1, proc and pc for accepted selectors. It should check that a non-Symbol argument to selectors 3 and 5, and a non-Throwable argument to selector 11, yields -786431 and leaves the context untouched. It should check that unknown selectors reach the superclass. For apply4, a wrongly typed second or third argument to dispatchEvent should still raise WrongType with position 2 or 3.